CT_CustomProperties never accepts a CT_CustomProperty as a child: canContainChild returns false even for a genuine custom property, so valid custom properties are rejected. Custom properties should be accepted as children. The serialization comment is also stale and should say how a failing property now ends the loop.

canContainChild currently calls CT_CustomProperty.class.isInstance on child.getClass(). That passes a Class object, not the element. A Class object is never an instance of CT_CustomProperty, so the check is always false and the method rejects every child, including real custom properties. The fix is to pass the child itself to isInstance. I prefer that to comparing getClass() for equality because isInstance also accepts subclasses, which fits a containment check. A null child already throws at child.getClass(), and after the change isInstance simply returns false for null. That edge case is worth a quick look, but I am not changing it.

In the serializer, the comment above the members loop says CT_CustomProperty.serialize catches and prints its own exceptions. The comment now needs to say that it rethrows, so a failing property ends the loop and the enclosing catch reports it. I should confirm that CT_CustomProperty.serialize really does rethrow. A test should assert that canContainChild returns true for a CT_CustomProperty and false for some other OfficeElement.